Two problems with the client today. When a player taps an NPC, or picks an option on its dialogue page, the server's answer (packet 2405) is not handled, so the conversation never shows. Also, after a map change, the old map's portal markers stay on screen. NPC dialogues should appear, and each map should show only its own portal markers.

The router's main switch dispatches 2404 and 2500 but has no case for 2405. The answer to a tap on an NPC, or to an option chosen on page 6, comes back under that same request id and is dropped. The network wait set by the request is probably never cleared either. I'll add a 2405 case. It hands the packet to Settings.handleNpcTalk to fill the dialogue page: byte, NPC int, int, string, option id, kind, text. Then it calls GameMain.setNetworkWait(false, false). The page side needs a matching action that sends the chosen option's id as the type of a new 2405 on the selected sprite, with guards for an empty selection or an index out of range.

The map-load handler's case 0 already clears MapController.pendingActions. It does not clear GameWorld.mails, which holds the portal markers (1126). Clearing mails there too drops the previous map's markers before the new map's arrive. A test should walk from the village to the valley, wait for markers, and assert that none of them is labelled with the valley's own name, because that one would be the village's way in.